On the main map, tapping the location button does nothing. It should link the map to the boat on one tap and unlink it on the next. The button's checked state should show the engine's current link mode, so the map and the button always agree.

Right now `attachTo` only finds the `CompoundButton` by `R.id.locationButton` and stores it. No click listener is set, so a tap changes nothing in the engine. The class already works out the next step: `possibleAction` becomes `ACTION_LINKED` when the mode is `Unlinked` and `ACTION_FORCE_UNLINK` otherwise. `setGpsLinkAction` and `setMapLinkMode` already exist. What is missing is wiring the tap to them. I'll set the listener inside `attachTo`, and only when the button was found, because the root view or the button can be null. On a tap it runs `setGpsLinkAction(possibleAction)`. Then it reads the engine's actual mode back from `UVMiddleware.getMapLink()` and passes it to `setMapLinkMode` with animation. I read the mode back rather than assume the action worked, so the checked state follows the engine. If the map link is null, I pass null.

A test should open the main map and tap the button twice. After the first tap it should check that the mode is `Linked` and the button is checked. After the second it should check that the mode is `Unlinked` and the button is unchecked.